Dialog setup in OfflineMapInfoActivity, and in other screens, calls the XPopup builder through unclear one-letter methods. Nobody can tell from reading it whether a popup closes on back press or an outside tap. The calls should use readable names, and behaviour must stay the same.

The delete-confirm and rename dialogs in OfflineMapInfoActivity each build an XPopup with H(false), I(false) and s(popupView), then v(). The surrounding code suggests H controls back-press dismissal, I controls outside-touch dismissal, and s attaches the custom view, but the names say none of this. Reviewers have to guess whether these dialogs are modal. I will switch to dismissOnBackPressed, dismissOnTouchOutside and asCustom and keep the same false arguments, so both dialogs still ignore back and outside taps. The builder probably exposes these names, but I still need to confirm that against the library in use before relying on it. I am leaving v() as it is for now, since it is unclear what a safe replacement would be.

The same pattern appears across many other screens, such as MapActivity, DevSharedListActivity, WifiDownLoadActivity and FlowWarningUi. FlowWarningUi also uses G, which becomes dismissOnConfirm. They all need the same treatment so no opaque calls are left. Each call must keep its existing true or false value, for example the true in AboutSkillActivity and DevManageActivity. A test should check that each dialog still dismisses on back press and outside tap exactly as it did before.